The teachers' notification screen, with its teachers and parents tabs, breaks when Android recreates it from saved state. This happens after a rotation, or when the app comes back in a new process. The tab fragments cannot be rebuilt by the system, or they come back without a request queue or a notification type. Either way the screen crashes or shows nothing. After a rotation or a restore, both tabs should come back, load their notifications, and still reload as they do today.

Right now `NotificationFragment` has only a constructor that takes the `RequestQueue` and the type. It keeps both in plain fields. When the system restores the fragment, it uses the no-argument constructor, and there isn't one. Even if there were, `requestQueue` would be null and `notifyType` would be 0. A queue can't go into a Bundle, but the type can. So I'll add an empty constructor and have the existing constructor also put the type into the arguments. Then in `onCreateView`, when `requestQueue` is null, I'll know the fragment was recreated. In that case I take the queue from the hosting `NotificationTeacherActivity`, read the type back from the arguments, and put this fragment into the screen's `fragments` list: slot 0 for teachers (type 2), slot 1 for parents. The screen reloads its tabs through that list, so it has to point at the fragments the system actually restored, not at fresh ones that are never shown.

This needs `requestQueue` on the activity to be public, and `fragments` to be reachable, which I still need to check. The activity's `onCreate` also has to do something different when `savedInstanceState` is present, probably restoring the current user. The cast in `onCreateView` assumes this fragment is only ever hosted by that one screen; I'll check whether any other screen hosts it. A test should recreate the screen through `AppDriver.recreate` in both modes: a rotation and a new process. It should then check that both tabs issue their requests, which can be seen from the URLs `UrlBuilder` logs, and that a later reload still reaches the restored fragments.